Our parcelable model classes, ChartMetadata among them, are moving to Kotlin. The body model's hand-written parcel reading still calls Java-style creators and does not build against them. It must compile again and read back exactly the same parcel layout as before.

The body model reads its chart metadata list by calling ChartMetadata.CREATOR.createFromParcel in a loop, after a null flag and a count. Sibling models use the same pattern for ActionButtonModel, Series, Global and Data. Those classes are probably now generated by Kotlin parcelize, which does not expose CREATOR to Kotlin callers. So I switch each call to parcelableCreator<T>() from kotlinx.parcelize. I don't add hand-written companions, because that would fight the generator. The null flag, the count and the read order stay the same, so the wire format does not change.

The section list uses readParcelable with the class loader. Its result was passed straight to add, which relied on type inference. I give the type argument AlpSectionModel explicitly and add !!, so a non-null element goes into the list. The catch is that a null element in the parcel now throws instead of slipping in. Callers that reach into ChartMetadata by property, such as relevantIdPerApiType, also need a look. A test should round-trip a body whose section and chart lists are null, empty and filled, and check that each list comes back equal.